The account-handling code in the login fragment and its helper runnables is hard to read. Cursors are named "query", and there are leftover names like "response2", "listener2", "is_modify" and "statue". Variables are declared far from where they are used. I want clear, consistent names so the code is easier to maintain, with no change in behaviour.

In saveAccount, the Cursor that db.query returns for the account lookup is named "query". That reads as if it were the query itself, not the result. LoadAccountsTask uses the same name for its loop over jyid_game. I'll rename both to "cursor" and update moveToNext, the getters and close to match. Nothing else about the method changes: the lookup by account, the branch on moveToNext, the insert path and the close all stay the same.

The same cleanup applies across the sibling classes. Constructor parameters take the field names and are assigned through this, snake_case locals become camelCase, "statue" becomes "status", and declarations move next to their first assignment. None of these renames touch string literals or column keys like "is_modify", so lookups stay as they are. The only check worth making is that everything still compiles and the existing login and register flows behave the same. A test should confirm that saveAccount still inserts a new account and updates an existing one.